The fast-configure camera screen no longer builds against the current BLE helper. The buffer class and several BLE manager calls it uses for teardown, scan cancelling, re-initialising, registering the notification callback, sending the Wi-Fi name and password, and checking availability now have different names. The screen needs to work with the helper as it is now. BLE pairing on the model that uses it should still send the credentials, hear the camera's reply, validate the returned frame and close BLE on every exit path, including back-press, timeout, success and destroy, so setup keeps working on those devices.

This activity reaches the BLE helper from many places. Every exit path (back-press, the dialogs, the timeout and stop routine, onDestroy and the success branches) calls disconnectAll. Two of them, the stop routine and the path just before a BLE resend, also call setScanEnabled(false). The sender loop and the setup routine check the static BleManager.available flag together with DeviceFeatureFlags.isModel58Alt2() before starting a scan or registering bleCallback through addCallback. The BLE start routine re-creates the manager on non-model-58 builds with release, init(true, this) and setBleCallback(getScanRule()), then registers the callback and sends the credentials with sendWifiConfig. Incoming notifications build up in a BleDataBuffer. Once its size() is above 30, the code takes the bytes with getData and, for type byte 35 or 37 at index 3, validates them with the static verifyChecksum.

None of those names match the helper any more. The buffer is now FrameBuffer, with getLength, extractFrame and a static isValidFrame. The manager offers destroy, cancelScan, startScan, setScanning, enableNotify, sendStrings and a static enabled flag. Another screen is also moving its scan to com.clj.ble.BleManager.getInstance().startScan(), so the helper itself is settled and this caller has to follow it. I would rather not add an adapter that keeps the old names alive. It would leave two vocabularies for the same object, and this file is the main user.

Most of the mapping is one to one: disconnectAll becomes destroy, setScanEnabled(false) becomes cancelScan, addCallback becomes enableNotify, sendWifiConfig becomes sendStrings, available becomes enabled. The re-init block is the part I am least sure of. It becomes destroy, then startScan, then setScanning(true, this). I need to read the helper to confirm that startScan is fine to call right after destroy and before setScanning has been given the context. If it is not, the order has to change. The setScanCallback that follows stays as it is, and its resultCode 5 branch should re-register through enableNotify as well.

On the data path I keep the guards exactly as they are: the over-30 length check with its comment about the 20-byte UID copied from offset 8, the null and over-28 check on the extracted array, and the test of index 3 for 35 or 37. The name extractFrame suggests it may take bytes out of the buffer, where getData may only have copied them. That probably changes what happens when a notification arrives after a frame has already been pulled, so I want to read FrameBuffer before I rely on it. Also, the helper's own teardown now probably goes through destroy everywhere, so calling cancelScan just before destroy in the stop routine may be redundant. That is harmless, though, and I keep both.

Beyond this file, the other screens tied to this rework (the keeper camera and NVR child flows) are moving to the same renamed helpers and listener packages. I will build the whole module to catch any caller still using the old BLE names, and grep for BleDataBuffer, disconnectAll and addCallback to be sure nothing else remains.

A test should cover a few things. A valid frame of more than 30 bytes with type 35 or 37 gives a true check, and a frame of 30 bytes or fewer is never extracted. The callback is registered only when BleManager.enabled is set and the device is Model58Alt2. Every exit path ends with destroy called on the manager. On non-model-58 builds the re-init runs before enableNotify and sendStrings, and the credentials go out with the SSID first and the password second.